The parameters in the VIP purchase screen have meaningless names like `i2` and `str`. So do the static helpers it exposes to its callbacks. Reading the payment and VIP-update flow, you cannot tell that one integer is the total fee, that a string is the order number, or that a dialog callback's integer is the action index. A redundant cast on the update request also adds noise. I want these names to describe what they hold, as part of the readability cleanup going on across the app. Behaviour must stay exactly the same.

In `VipActivity`, `getCachedView` looks up a view in `viewCache` by an integer, falls back to `findViewById`, and stores the result. Its parameter is `i2`. `startWechatPay(int i2)` turns that integer into a string with `String.valueOf` in each of the three membership branches ("永久会员", "月度会员", "年度会员"), so the value is the fee for the order. `submitVipUpdate(String str)` sends `str` as the "orderNo" form field and hands it to both `VipActivity$VipUpdateCallback` and `VipActivity$VipUpdateErrorCallback`. The static bridges `setRetryCount`, `showErrorTip` and `requestUpdateVip` use `i2` and `str` too. So do the two `QMUIDialogAction.ActionListener` callbacks in the retry dialog. None of these names says what it carries.

The cause is naming, not logic. I want each name to match its use. The cache key becomes `id`. The fee becomes `totalFee`. The string in `submitVipUpdate` and `requestUpdateVip` becomes `orderNo`, matching the form field it fills. The message passed on to `showTipDialog` becomes `message`. The retry setter's parameter becomes `retryCount`, matching the field it writes. The dialog callbacks' integer becomes `index`, since that is what QMUI hands them for the tapped action.

I am renaming in place rather than restructuring. For example, I leave the hash-code switch in `startWechatPay` and the static bridge methods as they are. Those bridges are what the callback classes call, so renaming the methods themselves would ripple outward. Java parameter names do not affect callers, so changing only parameters is contained. The method names `getCachedView`, `requestUpdateVip`, `showErrorTip` and `setRetryCount` stay unchanged. That matters for `getCachedView`, because `IdiomStoryShowTask` calls a method of that name on a fragment. In `UserActivity`, the same cleanup moves from `_$_findCachedViewById` to `findCachedView` and renames the cache field to `viewCache`, which matches the field name already used here.

The one non-rename is the `(ObservableLife)` cast around `request.asClass(ApiModel.class).to(RxLife.toMain(this))`. Here `to` is probably already typed to return the RxLife observable, so the cast adds nothing. Dropping it should leave the same `subscribe(onNext, onError)` call. I still need to confirm that the generic return type resolves to something with that two-consumer `subscribe` overload. If it does not, the cast has to stay.

Edge cases are few because control flow does not change. `getCachedView` still caches a null result, and then looks it up again on the next call because `view == null` is retested. That is unchanged. The `vipType` null check before the request, and the `throwUninitializedPropertyAccessException("curVipType")` fallback, also stay as they are. I must make sure every use inside each method body is renamed together. Otherwise a leftover `str` or `i2` would no longer compile, or would silently refer to a local. In `submitVipUpdate` there is a local `str2` for `vipType`, and I leave it alone. Elsewhere in the cleanup, `TablePinActivity.start3` becomes `start`, so its callers still need a look.

For tests, the goal is to pin down that nothing changed. `getCachedView` should return the same view for repeated calls with one id. `submitVipUpdate` should send its argument under "orderNo", and both callbacks should receive that same string. The fee text built in `startWechatPay` should still come from the integer passed in. The retry dialog's two actions should still dismiss the dialog, then finish the activity or reload prices respectively.